Calling `ImageView.loadRound` without a corner radius crashes. The default `roundRadius` is 0, and both overloads look that value up as a dimen resource, which is not a valid resource id. Omitting the radius should simply load an image with square corners, as the default promises.

Both `loadRound` overloads, the placeholder-id one and the `Drawable` one, take `@DimenRes roundRadius: Int = 0`. Each passes `context.resources.getDimension(roundRadius).toInt()` straight to `loadRoundPx`. When a caller relies on the default, `getDimension(0)` asks the resources for id 0. That is never a real resource, so it probably throws `Resources.NotFoundException`. The default value is unusable as written.

I could make the parameter nullable and default it to null, but that changes the signature for existing callers. I prefer to keep 0 as the "no rounding" sentinel and map it to 0 px before any lookup. I'll do this in both overloads so they stay consistent. Non-zero ids still resolve as before. I should check how `loadRoundPx` handles 0 px; presumably it means no rounding. A test should call `loadRound(url)` with no radius and confirm it doesn't throw, and check that a real dimen id still gives the expected pixel radius.